The manager classes behind the classroom singleton, and every method on them, have unclear names made of near-identical letter strings. Several methods share one name and differ only by argument type. That makes the setup, X5 core handling and video release code very hard to read or review, and easy to wire wrong. Public getters even return these types. I'd like the video, OS, QLive and X5 core managers and their methods to have descriptive names, and the bare Intent flag number replaced by its named constant. Behaviour must stay exactly the same, and the tests should read clearly too.

TCICManager holds four collaborators: a video manager, an X5 core manager, an OS manager and a QLive manager. Their classes and methods have unclear names like tcic00O00O0O0o and tcic0000O000000o. In init it builds each one and passes the context. It builds the X5 manager through a nested builder class and hands it the main handler. All the X5 helpers then forward to methods whose names say nothing. The worst is tcic0000O000000o on the X5 manager, which is overloaded six ways: Handler, String, listener, no arguments, URL plus callback, and URL plus path plus md5. Which one runs depends entirely on argument types. The video manager's release even has to cast null to ITCICVideoContainerInterface to reach the right overload.

The fix is a pure rename, with the class bodies left as they are. From what each method does, I pick names that say it. On the X5 manager that gives Builder/build, setMainHandler, setUrl, setFilePath, setMd5, addListener/removeListener, getStatus, hasFile, isInstallSuccess, isStaticMethod, downloadAndInstall, install and update. The video manager gets init, release, setVideoContainer, getUiManager, getTRTCCloud, stopLocalPreview and stopLocalAudio. The OS and QLive managers get init. With distinct names, release can just call setVideoContainer(null) without the cast. I rename rather than add wrapper methods over the old names, because wrappers would keep the overload tangle alive. The public getters getOsManager, getQLiveManager and getVideoManager return these types, so their signatures change with them. Anything outside the SDK that names these types needs a look.

The trap is mapping each call site to the right new name. Overloads that were told apart by type now get different names. For every TCICManager call, I have to check the argument's static type, not its meaning. setX5Md5Url passes a String, so it resolves to the md5 setter. setX5Url and setX5FilePath resolve to the URL and file-path setters. The no-argument call in downloadX5Core and x5Install is install. The private three-argument initX5Core also needs careful treatment. Today it passes filePath to the single-String overload, which stores md5, and md5 to the one that stores filePath. A faithful rename writes that as setMd5(filePath) and setFilePath(md5). That reads plainly wrong once the names are clear, so it deserves a separate look rather than being changed quietly inside a rename.

In openBrowser, both intents add 268435456. The comment explains that this is FLAG_ACTIVITY_NEW_TASK. I use Intent.FLAG_ACTIVITY_NEW_TASK instead and drop the comment, since the constant speaks for itself. The value is the same, so starting a browser from a non-Activity context still works. The comment about the explicit browser component falling back to the implicit VIEW intent stays.

Other files have to follow. Both manager classes move to their new names. The classroom test calls the old names for the TRTC cloud getter and the X5 status constants. It also uses builder, setMainHandler, update, getStatus, hasFile and isInstallSuccess, so all of those change. The test also touches a web chrome client flag and a host accessor on HostParams that carry the same kind of names, so they are probably renamed as well. The OS and QLive manager classes need their init methods renamed to match.

Since behaviour must not change, the existing tests are the check once they use the new names. init should still produce a non-null TRTC cloud, an OS manager, a QLive manager and a UI manager bound to the container. The X5 download test should still report the downloading then installed statuses and store the file under x5/x5core.apk. A separate manager given a wrong md5 through update should end in the failed status, with no file and no install success.